The Reminder tool can't be used. The reminder list screen, and its editor, refer to a base class and to ad and action-bar calls under short, unclear names that don't match the support library or the ads SDK. Tapping the reminder tile on the home screen also does nothing. Tapping that tile should open the reminder list, with its banner ad and an up arrow, so people can add and schedule reminders.

Right now ReminderListActivity extends a class called e from android.support.v7.app. It builds its ad request through c_2 and a_2 with single-letter methods b and a, loads it with mAdView.a, and turns on the up arrow with getSupportActionBar().b(true). It is unclear what these names are meant to resolve to. They aren't the public AppCompat or Google Mobile Ads API, so the screen can't be relied on to build or behave. I'll switch to the real names. The base becomes AppCompatActivity. The request is built with AdRequest.Builder, using addTestDevice with the same device id and then build(), and loaded with loadAd. The up arrow uses setDisplayHomeAsUpEnabled(true). I'm not adding local classes or aliases that happen to be named e or c_2, because that would only hide the mismatch. The null check on the AdView stays, so a layout without the banner still works.

ReminderEditActivity has the same base class and action-bar call, so it needs the same fix. MainActivity's openTool switch has no cases yet, so I'll map index 8 to ReminderListActivity. A Robolectric test should go from the home screen's onToolClick(8) to the list and check that the empty-state views are visible. It should also open the editor through the add button and confirm that saving with blank fields shows "Please select title and body" and doesn't finish. A valid entry should then be saved and scheduled.